When the dashboard has permission and files, it launches its refresh through an opaque helper, `com.bumptech.glide.d_2.q(fragment)`. No one can tell what scope that gives. The launch should plainly use the fragment's lifecycle scope, so the refresh is clearly tied to the fragment and the code can be read and maintained.

Today `dashboardFilesUpdater`, in its permission-granted branch, logs, hides `viewWhenNoFiles`, and then calls `com.bumptech.glide.d_2.q(fragment)`. It then launches `DashboardRefreshCoroutine(fragment, null)`, cast to a suspend block, on whatever that returns. What `q` returns is unclear from the name, but it is probably the fragment's lifecycle scope. The same `d_2` object is being taken apart across the project. Its navigation calls are becoming `NavHostFragment.findNavController(...)`, its path helper is moving to `ViewUtils.getPathFromUri`, and the object itself is turning into `MainHandler`. Once that happens, `d_2.q` will no longer resolve.

I'll call `fragment.lifecycleScope` directly and import `androidx.lifecycle.lifecycleScope`. The launch and the cast block stay the same. I'm choosing the fragment scope over `viewLifecycleOwner.lifecycleScope` so the launch probably keeps the lifetime it has now. Still, `DashboardRefreshCoroutine` touches `binding`, so whether it outlives the view needs a look. A test should check that the refresh runs once when permission is granted and is cancelled when the fragment is destroyed.